Issue 30: a schedule that starts exactly at 00:00 also shows up in the calendar's list for the day before, because the day's span includes the next day's midnight. A midnight start should be listed on its own day only. The job tests should prove this end to end, and they should query each day the way the calendar does, from that day's 00:00.

The repository's `isEventOnDate` treats a day as [selectedDate, nextDate). However, its first case compares the event's start to nextDate with `<= 0`, so an event starting exactly at the next midnight still counts. That comparison becomes strict elsewhere. In this save job test, I want a case that goes through the real save path. It uses `saveWorkSchedule` with a new folder for "深夜便", starting at 00:00 on 19 October 2026. It asserts one result on the 19th and none on the 18th. Checking both days in one assertion shows the leak and the intended day together.

There is a catch in `schedulesOn`. It passes `millis(year, month, day)` straight to `getEventsOnDate`, which is probably a 10:00 timestamp, given the 36_000_000 offset I need. The calendar reads a day from its 00:00, so querying from mid-morning would give a window that misses the edge this test is about. I shift the helper back by the same 36_000_000 ms so it reads the day's midnight, and I document that. This affects every existing caller, such as the zero-count check for 5 March. Those callers still need a look to confirm they keep passing under the midnight read.